Color resources in the views, including SleepScoreProgressLayout's default progress color, are resolved through the project's own compat.ContextColors helper. The standard AndroidX ContextCompat.getColor should be used everywhere instead, with no change in which colors the views show.

SleepScoreProgressLayout reads its progress_color styleable attribute in init. When the attribute is absent, it falls back to R.color.color_cyan, which it resolves through ContextColors.getColor. The same helper is used across many views and utilities, including CircleProgressView, ResourceUtils.resolveColor, SleepScoreFlowerView, FitnessBarView, SleepRowView and ZoneChartHelper. Using ContextCompat.getColor removes the dependency on the compat package. I am assuming the two calls behave the same for these resources. That still needs a check, because ResourceUtils.resolveColor relies on Resources.NotFoundException being thrown for a missing id.

I swap the import and the one call in this file. I leave the fallback resource and the attribute handling as they are, and I do the same mechanical swap in every other file that uses ContextColors. After that, I still need to check whether the compat.ContextColors class can be deleted or whether something else still uses it. A test should confirm that the layout still defaults to the cyan color when progress_color is unset, and that it uses the supplied color when the attribute is set.